The PlanStyles and EventOwnership helper names have been reorganised across the app, and this event card view holder still calls the old ones. It needs to use the current names so it compiles and keeps its plan colours and owner avatar.

Right now the holder colours its card by calling PlanStyles.getPlanColors with eventData.sharyPlanType. It loads the avatar by passing EventOwnership.getOwnerId(event) to FirebaseServices.getProfileImage. Both helpers are being renamed project-wide. In the reorganised API, lookups keyed on the plan type go through getTopicColors, and EventViewHolder2 already does this for sharyPlanType. Lookups keyed on event.category now use getPlanColors. Keeping getPlanColors here would probably resolve to the category lookup and give wrong colours rather than a compile error, so I switch this call to getTopicColors.

For the avatar, the owner lookup is now exposed as getSelectedUserName. The name is unclear. I still need to confirm it returns the identifier getProfileImage expects, not a display name. The colour pair's usage (second for the card tint) and the disposable handling stay as they are. A check should assert the card tint matches the plan type and that the owner's image request is made.